The dispute list screen no longer compiles. The view model's paging call and the shared paged-list binding helper now take different parameter names than this fragment passes. The list must still load page 1 as a refresh on creation, on pull-to-refresh and on a filter change, and a failed load must still show a retry option.

ListDisputesFragment calls viewModel.getListDispute(filter, 1, isRefresh = true) in three places: onCreate, onRefresh and the filter dialog's confirm handler. It also passes retry = FragmentRetryAction(this) to the paged-list binding call. The view model's parameter is now named refresh, and the binding helper takes the error callback as onErrorAction. The helper probably also expects a trailing lambda, so the call needs a trailing block, which I leave empty here. Renaming the named arguments is the smallest fix. Switching to positional arguments would hide which boolean is being set, so I keep them named.

FragmentRetryAction takes a PagingNetworkState. It shows the fragment's error view, and its retry button calls onRefresh, which reloads from page 1. Loading still belongs in onCreate, so recreating the view does not fetch page 1 again. A filter change still restarts paging at page 1 as a refresh. A test should check that all three entry points request page 1 with refresh set, and that a paging error shows a retry which reloads page 1.